The time field in dynamic forms updates its visible text when a user picks a time and presses OK, but the form never learns the new value. The date and date-time fields already report their values, so the time field should report the picked time to the form in the same way.

Right now TimeUIComponent takes only value, isRequired, isError, form and modifier. When OK is pressed in the time-picker AlertDialog it closes the dialog and writes the hour and minute, zero-padded with addTimeZero, into the local text state. Nothing else happens, so the owning form keeps whatever it had before. Dismissing or cancelling closes the dialog without touching text. I'll add an updateForm callback as the last parameter, matching DateTimeUIComponent, so callers can pass a trailing lambda. I'll call it only from the OK button, passing text, with an empty string as the fallback since text is nullable. Dismiss and cancel should report nothing, because nothing changed. Reporting from dismiss, as the date-time dialog now does, would make no sense here, since there is no partial value.

Every caller of TimeUIComponent has to supply the callback. That includes the example screen, which should also show the reported value. The test should check that picking 14 hours and pressing OK shows "14:00" and reports exactly one value, "14:00".